The AirPods screen's callback interface is named WallpaperCallback, even though it delivers a list of AirpodsWidget items and index selections for the AirPods feature. The name misleads anyone reading WidgetController or AirpodsMainAct. It should be renamed to describe what it actually serves, with no change in behaviour.

WidgetController keeps an airpodsListener typed as WallpaperCallback. It sets it through setAirpodsListener and setAirpodsListener2 and returns it from getAirpodsListener. AirpodsMainAct implements WallpaperCallback and registers itself through setAirpodsListener2 in its lazy presenter. The interface itself declares onListLoaded taking an ArrayList of AirpodsWidget and onIndexSelected. Only its wallpaperList parameter name mentions wallpapers, so the name is simply wrong. I'm renaming the interface to AirpodsListener. That matches the field and setter names already in WidgetController, which is why I'm not picking some other name.

This is a pure rename. The interface file moves, the import and supertype in AirpodsMainAct change, and the three signatures in WidgetController change type while keeping their bodies. Other code that references WallpaperCallback, such as other implementers or callers of getAirpodsListener, still needs a search so the build doesn't break. No behaviour changes, so the check that matters is a clean compile. The AirPods list should also still load and select as before.